The hot search banner's request, like many other network calls in the app, subscribes on a scheduler obtained through the unclear helper `ic.b_2.d()`. Readers can't tell which thread the request runs on. Network work should plainly run on RxJava's standard IO scheduler so the intent is readable and consistent everywhere.

Right now `HotSearchBanner` builds a map with `code` and `type` 1 and calls `requestHotSearch`. It then subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. `b_2.d()` is probably an IO-style scheduler, but the name says nothing. Before swapping it, I need to confirm it isn't a computation or single-thread scheduler, because that would change how the call behaves. Using `Schedulers.io()` from `io.reactivex.schedulers` directly makes the intent obvious. It is also easier than renaming the `b_2` helper, which other code may still reference and so needs a look. I'm keeping `observeOn(wb.a_2.c())` as it is to limit the scope.

The same pattern appears in `PopInfoLoader`, `GridUpLoadView`, `RightListViewFragment`, the salesman and register activities, and the Ky shelves screens. Each needs the same swap, plus the `io.reactivex.schedulers.Schedulers` import in place of an `ic.b_2` import where one exists. A test should pin that the request subscribes on the IO scheduler and that callbacks still arrive via the observe scheduler. Overriding the IO scheduler through `RxJavaPlugins` keeps such a test deterministic.